The click dispatcher in app.deals does not compile against the app's current classes. Several imports point at packages or nested-class paths that do not resolve. Many members it touches have different names on the real holders, adapters and models. It also carries four click kinds (6, 7, 8 and 18) that drive Material text-field and date-picker internals, which nothing in the app builds. I want the dispatcher to build against the real app types and keep the app's own click behaviour (inventory, transfer, product, delete-confirmation and filter flows) exactly as it is. The library-only kinds should no longer be part of it.

Right now ClickDispatcher is one big `when (kind)` that casts `target` to a holder, activity or fragment and acts on it. The logic is plausible, but it references names that do not exist. `callbacks.ViewHolderCallback` does not resolve. Nested holders are imported with dotted paths such as `CreateInventoryActivity.CreateInventoryAdapterRealm.ViewHolder`, which the compiler cannot find in this project. Kinds 6, 7, 8 and 18 cast to `ViewModelHolder`, `FocusedField`, `CartTypeMappings` and a date-picker class `s_2` whose members (`g0`, `G0().q()`, `K0`) are unclear and only make sense against the Material library's internals. As far as I can tell, no app code constructs a dispatcher with those kinds.

So the fix has two parts. The first is to take kinds 6, 7, 8 and 18 out of this class, along with their imports. I will keep them unchanged in a separate file in the same package that stays out of the build. That way they are not lost, but they no longer block compilation. The second part is to retarget every other reference at what actually exists. The nested holders are compiled as top-level classes with `$` in their names, so I import them with backticks and alias them to the short names the code already uses: `ViewHolder`, `HeaderViewHolder`, `IncomeViewHolder` and `RequestProductHolder`. `WarehouseRealmAdapter` becomes an alias of `RealmProductAdapter`, and `ProductsViewHolder` becomes an alias of `app.adapter.ProductRemovalHolder`. Using aliases keeps the branch bodies readable and keeps edits inside them to a minimum.

For the delete confirmation I need a real `SelectionCallback` in app.deals. The current code passes `com.google.android.gms.internal.measurement.H1(12, s, model, false)` to `DialogFactory`. Another branch already expects `ViewHolderCallback(17, ...)`. I will give `ViewHolderCallback` one implementation. On confirmation it runs a Realm transaction with `MultiTaskHandler(model, 17)` against the inventory-row adapter's realm for kind 12, and against the income-row adapter's realm for any other kind. Both call sites then use `DialogFactory.showMessageDialog` instead of `create`.

The member renames follow the real types. On the inventory model, `warehouse` becomes `warehouseName`. On `TransferViewHolder`, `detail.optionsButton` becomes `detail.imageButton`, `units` becomes `conversions` and `conversionsEnabled` becomes `showConversions`. In the product branch, `products` becomes `data`, `toProduct` becomes `toProductFromRealm`, and `account` becomes `session`. One trap in that branch is that the adapter's `session` field holds the account-like object used for price lists and company settings, while its `products` field holds what the code treats as the session list. The old code read `account` and `session`, and I have to map each of those to the other field name, not simply keep the same words. `documentTypes` is passed to `putIntegerArrayList`, so it needs a cast to `ArrayList<Int>`. I should still confirm it is really an ArrayList at runtime; otherwise that cast will throw when the filter opens from customer detail.

Things that must not change: the conversions menu entry still appears only when the size is strictly greater than 1, and its label still switches between "quitar conversiones" and "agregar conversiones". In kind 19, a product that fails to convert still returns early. A missing price list still yields a price of 0f. The confirmation strings and the `0, true` dialog arguments stay as they are. Kinds 6, 7, 8 and 18 now fall through the `when` and do nothing, which is acceptable only because nothing builds them.

Tests should pin down the following. Kind 10 shows the conversions item only for more than one conversion, with the right label. The delete confirmations for kinds 12 and 17 delete through the right adapter's realm. Kind 19 reads price lists and company settings from the account-like field and the session list from the other. The customer-detail filter intent carries `type_documents` and `flow_customer_detail` set to 1.